When Julian fails, or an empty Julian choice falls back to the Julius sentence, the keyword output in DL2.txt pairs words with the wrong confidence scores. Each recognised word should carry its own cmscore, as the MEDIUM path already does, so that downstream confidence filtering works on the right values.

In Juli, both Julius fallback branches (result == -1, and an empty test.line) build a KeyExt from the raw Julius sentence, which still contains <s> and </s>, together with Juliusscore. The sentence markers take part in KeyExt's pairing of words with scores, so the scores probably end up shifted against the real words. The comment I am adding notes that the MEDIUM path lines up correctly once the markers are gone. The simplest fix that matches that path is to strip <s> and </s> from the string given to KeyExt. The unstripped sentence still goes to main.output and to the textarea, so those outputs do not change.

The existing test could not catch any of this, because recognize fed " 1.000" for every token, so any misalignment produced identical output. I will give <s> and </s> a score of 1.000 and give each word its own score: 0.9, 0.8, and so on by position. The Julian-failed test should then pin the first DL2.txt entry to 今日(unknown):obj<0.9>, which only holds if the word is paired with its own score.